ContextMenuOpen compares and prints its offset through an opaque helper class, g0.b_2, so what equality and toString actually do is unclear. They should call the standard Compose geometry Offset operations directly. That keeps the code readable and consistent with the other modules moving to real androidx names.

Right now ContextMenuOpen.equals casts the other object and passes both offsets to g0.b_2.b, and toString builds "Open(offset=...)" from g0.b_2.i. Going by the call sites, these are probably offset equality and offset formatting, but the names say nothing. Offset is a packed value class, so the static Offset.equals and Offset.toString on androidx.compose.ui.geometry.Offset are the natural replacements. The comment already says equality and hash use only the offset, and that stays true. Other files are doing the same kind of swap, for example ComposedKt becoming ComposedModifierKt. I'll use the fully qualified name so I don't have to touch the imports.

hashCode isn't part of this. It still needs a look to confirm it hashes the same way Offset.equals compares. The same goes for any other remaining callers of g0.b_2. A test should pin down three things: two opens at the same offset are equal, different offsets are not, and toString keeps the "Open(offset=" prefix and ")" suffix.